The follow-request view models pass their load and write callbacks as lambdas and method references, so the reader cannot see the callback types. A plain `snapshot -> ...` hides that it is a `Consumer<QuerySnapshot>`, and `this::reloadFollower` hides that it is an RxJava `Action`. The other view models do the same. We want every one of these callbacks written as an explicit, typed RxJava callback, consistently across the view models, so the types are plain to see. Loading followers and following, rejecting and accepting requests, and the accept-state updates must behave exactly as they do today.

Today `FollowRequestViewModel` hands its work to the base class's `load` and `write` helpers using lambdas and one method reference. `loadFollower` stores the uid and passes a lambda that maps the snapshot through `contactRequests` into `allFollower`. `loadFollowing` does the same into a freshly created `result` LiveData. `rejectContactRequest` passes `this::reloadFollower` as the completion. `acceptContactRequest` passes a success lambda, which posts `StateResource.success(uuid)` and reloads, and an error lambda, which posts `StateResource.error(e.getMessage())`. None of this states which RxJava type each callback is.

I'll write each one as an anonymous `io.reactivex.functions.Consumer` or `Action` and keep the bodies as they are. I considered extracting named private methods, but the type would still be inferred at the call site, and the two-callback `write` in the accept path reads most clearly with both types spelled out. The `throws Exception` clauses are part of the RxJava interfaces, so they stay.

The risky part is scope. Inside an anonymous class, unqualified calls to `reloadFollower`, `contactRequests`, `setValue` on captured LiveData, and references to `allFollower` must still reach the enclosing view model. I believe they do, because neither `Consumer` nor `Action` declares members with those names. The captured locals `state`, `result`, `uuid` and `request` are never reassigned, so capturing them is still allowed. The accept path must keep its order: success is posted first, then the reload runs, and each call gets its own `state` so an earlier observer is not re-triggered.

This file needs the `Action` and `Consumer` imports. `QuerySnapshot` may already be imported, but I need to check. The same conversion applies to `FollowViewModel`, `FollowerViewModel`, `SearchUserViewModel` and `MainViewModel`, including the nested load in `getUserBaseContacts` and the paging update of `lastVisible`. Tests should pin down unchanged behaviour. Loading followers or following should fill the matching LiveData. Rejecting should trigger a follower reload. Accepting should go through loading, then success with the uuid, then a reload, and a failed write should post the error message.